When a second query is typed into the search result screen's own box, its results should replace the old list rather than pile onto it. A drug that is not sold online should show its buy-online button as inactive, not as if it could be bought.

The result screen has its own med_name box and add_drug button, so a user can search again without going back. The risk is that the new search's rows land on top of the previous query's rows. That would probably happen if the adapter's data is only appended to and never cleared when a fresh query starts. The online_buy background is probably not switched on whether the drug is actually sold online. I want the fix in the result activity's query and row-binding code, not a workaround in the test.

I am extending the existing SearchTest cases. After opening the details, the test types 腹泻 into the result screen's box, clicks add_drug, runs the tasks and asserts that the list holds only 蒙脱石散. In the row test, the third row (东海药业, score_3) must carry the bg_online_store_unclicked background. Both checks pin down the fixed behaviour.